Saving a user's settings in the FOD-MS windows does not work reliably. The settings entity has a key made of the user and the setting ID, but merging an existing or new setting goes wrong because the persistence layer has no separate key type to look it up by. Settings should save and update cleanly, since the windows write them whenever a user works.

UserSetting is identified by two fields, userId and settingId. Its equals and hashCode use both, and it imports Id, so both are probably marked @Id. With no id class declared, the provider has to use the entity instance itself as the identifier. That is enough for simple reads. A merge, though, must look up the existing row by a key object that is separate from the entity being merged, and that is where saving breaks.

I'll declare an @IdClass: a public static nested Key that is Serializable, with fields named and typed exactly like the entity's id fields, and value-based equals and hashCode. I still need to check that both id fields really are Strings. I'm not switching to @EmbeddedId, because that would move the fields into an embedded object and break the named query UserSetting.findByUser, which filters on us.userId. Objects.equals and Objects.hash cope with null parts. The implicit no-arg constructor is enough for the provider to build the key reflectively. A test should merge a new setting so it is inserted, merge it again with a changed value so the same row is updated, and look it up by user.